The user-info fetch and the account-refresh routine in YceApiRepositoryUtils are private, so the top-level helpers and callbacks in other files that need them cannot reach them. They should be callable within the module, and fetching user info should accept request bodies that contain null values.

Right now fetchUserInfo and refreshYceAccountInfo are private members of the YceApiRepositoryUtils object. getUserInfoBlock lives in another file and currently goes through getUserInfoResult instead of calling the object directly. fetchUserInfo also takes a Map<String, Any>, so any body with optional or nullable fields fails to type-check. My plan is to make both functions internal rather than public, which keeps them out of the module's API. fetchUserInfo will take Map<String, Any?>, matching signOutWithBcRequest.

getMapAdapter().toJson already sits on the body path. I still need to check that it accepts a nullable-valued map and how it serializes the null entries. With this change getUserInfoBlock calls YceApiRepositoryUtils.fetchUserInfo directly. Any other callers of getUserInfoResult, and those of refreshYceAccountInfo outside the object, still need to be found. A test should confirm that a body containing a null value still produces a request, and that the Triple's success flag, user info and failure come back unchanged.